The image gallery loads pages through Picasso. The gallery test therefore has to register Picasso's content provider by hand before building MainActivity. We want the gallery to load images through Universal Image Loader instead, and we want the gallery test to run without that Picasso setup. Images may now take longer to arrive, so the test's waiting needs more room.

Today ImageGalleryAdapter binds each page with Picasso.get().load(...). In DocumentsTest, galleryShowsAPagePerImage calls Robolectric.setupContentProvider(PicassoProvider.class) before setting up MainActivity, which is why the file imports PicassoProvider. I am moving the adapter to Universal Image Loader. It uses displayImage, and it initialises the singleton with a default configuration in onAttachedToRecyclerView, guarded by isInited() so a second attach does nothing. With that in place the gallery no longer needs the Picasso provider, so I can drop the import and that setup line here. MainActivityTest still registers the Picasso provider in its own setUp, which suggests other parts of MainActivity probably still use Picasso.

Universal Image Loader decodes on its own thread pool, so completion may lag behind Robolectric's idling. Our waitFor helper sleeps 25 ms per pass and idles the looper each time. I am raising its limit from 200 passes to 800, so the longest wait grows from about five seconds to about twenty. The test should still confirm that there is one gallery page per image, with two file URIs producing two pages.